When editing an existing bill and switching it between income and expense on the same date, the edit is written back in place under the old type. The bill keeps its old income/expense label, and the daily and total income and expense figures come out wrong. Editing a bill's type should move it to the new side and recompute the totals.

In AppendBillMSActivity's edit path, the bill is updated in place whenever billOldDate equals billDate. Only a date change triggers the remove-and-reappend route, which drops the record from its old day and subtracts it from the income or expense side before re-saving. So if a user opens "工资", switches to the expense group and picks "零食" on the same day, the record is patched in place. It probably keeps billTypeName "收入", and the income total never loses its 100.

I'll widen the in-place condition so it also requires userAccountBook1.billType to equal the chosen billType. Anything else falls into the existing remove-then-append branch, and I'll update its comments to say date or type. Reusing that branch is better than writing separate type-swap bookkeeping.

The test should edit the income bill to expense on its own date. It should then pin income at "0", expense at "130", and the stored "零食" entry's billTypeName as "支出".